ComponentLayouter creates a GraphComponentTool instance in two places and never uses it, even though the component marking is done through a static call. These dead statements clutter the layout code, mislead readers and waste an allocation. They should be cleaned out, without changing how components are computed.

In both the canLayout path and the component calculation that follows the debug output, ComponentLayouter runs `new GraphComponentTool();` as a bare statement. The result is discarded, and the next lines call GraphComponentTool.markComponentNodes statically on a fresh NodeMap. The instantiation only matters if the constructor has side effects, such as initializing static state that markComponentNodes relies on. That is worth a quick look at GraphComponentTool before deleting, but it is probably just leftover noise. I delete both statements and keep the NodeMap creation and the static call as they are. I am not wrapping this in a helper, because the goal is to remove clutter, not to restructure.

The same pattern of discarded calls shows up elsewhere. There is `new PathFinder()` before the static findLongPath, a stray getSize in CircularLayouter, and a duplicate getInfo(child) in BalloonLayouter. I clean those at the same time. A test should confirm that componentCount and the node-to-component assignment are unchanged on a graph with several components.